The prompt-debug dialog content refers to three helpers through opaque short names: the layout node factory (`ja3.m0`), the composition local that supplies Material theme values (`os3.a`), and the size-modifier helpers (`hq5.b`, `hq5.e`). Anyone reading or changing this UI code has to look each one up to learn what it is. These helpers should carry descriptive names here and in every other file that uses them. Behaviour must not change: the same text, styles, sizes, scrolling and composer group structure.

`PromptDebugContent.invoke` switches on `kind` to render several pieces of the prompt debug view. The pieces are the title, which adds a "(Regenerar)" suffix for a regenerated snapshot, the empty-snapshot message, the scrolling column, the "HISTORIAL (n turnos)" header with its surface card, and the per-turn labels. Each piece reads its theme through `composerImpl.j(os3.a)` and then takes a style such as `.b.h`, `.b.l` or `.b.o`, or a color from `.a`. The layout node factory comes from `ja3.m0`. Sizing uses `hq5.b(modifier, 1.0f)` for full width and `hq5.e(..., 0.0f, 480.0f, 1)` to bound the column height. The code works, but these names say nothing about what they are. The casts and local variable names carry all the meaning, for example `MaterialThemeValues`, `themeLocal` and `scrollModifier`.

My plan is a pure rename of the owning types. `ja3` becomes `LayoutNodeImpl`, `os3` becomes `MaterialThemeLocal`, and `hq5` becomes `SizeModifierHelpers`. I keep the member names `m0`, `a`, `b` and `e`, so every call resolves to the same member with the same arguments. I could add wrapper methods with descriptive names and forward them to the old classes, but that leaves two ways to reach the same thing and adds a layer to code already full of positional magic numbers. Renaming the declarations keeps one source of truth. I also leave other unclear names alone for now, such as `w76`, `u17`, `e11` and `zy3`. Folding them in would make this change harder to review.

The rename must not touch anything the composer depends on. The group keys -748180730 and -747833716 stay as they are, and so do the balanced `W`/`p(false)` and `Z`/`p(true)` pairs the comments warn about, the `e11.O(496265351, ...)` key, and the changed-flag ints such as 1572864, 6, 131006 and 131066. The 0..480 height bound and the `true` scroll flag for `u17.N` stay put as well. Kind 2 is still created only inside the non-null snapshot branch. I change only the qualifier on each reference.

The declarations of the three classes have to be renamed where they are defined, and every other reference needs updating at the same time, or the build breaks. `ComposeLambdaDispatcher` uses `ja3.m0`, `os3.a` and `hq5.e` in the same way, and `LabelRenderer` uses `os3.a`. Comments that name `hq5.e` should follow as well, since a stale name in a comment misleads more than an opaque one. Other renames are probably worth making in the same pass where they show up next to these. In `CatalogUtil`, `n23` becomes `KTypeValue`, `ho0` becomes `ListHelpers` and `yj6` becomes `KotlinCollections`. In `ComposeLambdaDispatcher`, `ah7.g` becomes `MaterialButtons.g`. I still need to search the whole project for remaining references, including ones passed as values rather than called, and any reflective or string-based lookups.

There is one edge case. A new name must not collide with an existing class in the same package, and it must not shadow an import in a file that already has a local or field with a similar name. The `themeLocal` locals in this file are typed as `CompositionLocalKey` and only hold the value of `MaterialThemeLocal.a`, so they do not clash.

For verification, the project must compile with no leftover references to the old names. A UI or screenshot test of the prompt debug dialog should then pin down the following. With a null snapshot it shows "Prompt enviado" and the no-snapshot message. With a regenerated snapshot it shows the "(Regenerar)" title. The history header reads "1 turno" in the singular and "turnos" otherwise. The content column stays within its 480 height and scrolls. Rendering the screen after the rename should produce the same output as before it.